When a chapter is opened with a book id but without its part list, the comic viewer fetches the book's parts from the network. It does not wait for them, though. It starts the reader at once on whatever part list is still held in the shared app state, which may belong to a different book. The reader should start only after this book's parts have arrived, on the requested part, in the right orientation. If the user has already left by then, it should not start at all. Otherwise readers land on the wrong book's chapters.

In onCreate, with no part list passed in, the activity calls loadBookParts(bookid), or finishes if there is no bookid. After that it only returns early when isFinishing() is true. When the network path is taken, loadBookParts sends the downloadcomicsview_v3 request with code -1 and returns straight away. The activity is not finishing, so onCreate carries on and builds the reader intent from AppState.chapterList and the related lists. At that moment those lists still hold the previous book's parts. The -1 callback replaces the lists when the response comes back, but by then the reader is already running on the wrong data, and the callback never starts anything itself.

My plan is to record, in a field set only when the network request actually goes out, that parts are pending. onCreate will return early when that field is set. The -1 callback then starts ComicLandscapeViewActivity or ComicPortraitViewActivity, depending on orientation, using the saved readIntent extras, and finishes. I'm keeping the flag on the network branch only, so the local-file path still runs synchronously and the no-network branch keeps its toast-and-finish. The callback also checks isFinishing() first, so a user who backs out while the request is in flight doesn't get a reader popping up. I also want a failed fetch to show the network-error toast, so I'm passing the activity as listener to getRequest. I still need to check how that overload reports failures.

The test should seed AppState with a single part from another book, then open part 10101 of book 5101. Right after create() it asserts that no activity has started. Once the fetch lands, it asserts that chapterList holds the three fetched parts with 10103 first. The started intent must target ComicPortraitViewActivity with partid 10101 in readinfo, and the viewer must be finishing.